When a signed-in job seeker edits their profile through the preference wizard (for example, the qualification edit opened from the job seeker edit-preference screen), the wizard runs through its steps, but the name and phone number they enter never reach their own profile. The same problem affects documents uploaded from that flow. Saving from the wizard should update the signed-in user's profile, and the wizard should close once the last step is confirmed. This matters because seekers believe their details are saved when they are not, and employers then see stale information.

In `BelriNexViewModel`, when the request's `updateUser` is true, the call goes to `jobRepository.updateJobPreferences` with `AppInfoUtils.getVersionCode(application)` as its first argument. That argument is the app's version code, not anything tied to the user. `uploadFile` does the same when it calls `jobRepository.uploadJobSeekerFile`. The repository probably uses that value to pick which seeker record to write. So the update is sent, but it targets an identifier that has nothing to do with the signed-in seeker, and their profile never changes.

The fix is to pass `AppInfoUtils.getLokalId(application)` in both places. That is probably the user's own id, the one the rest of the app sends to identify the seeker. I could instead have the repository work out the id itself, or read the token from `PrefUtils` inside the view model. Both would change the repository's signature and its other callers for no gain. The parameter is already there and expects an id; the wrong value is simply being supplied.

The other branches behave as before. When `updateUser` is false, `saveJobPreferences(req)` is still called without an id. A null request or a null `updateUser` still maps to a plain loading `Resource` with no repository call. In `uploadFile`, the `onStart` logging and `catch` handling around the flow are untouched. Only the identifier changes. I still need to check what `getLokalId` returns before sign-in completes, though the wizard is only reachable for a signed-in seeker.

I want a Robolectric test in `JobScreensTest` that drives the whole wizard the way the app opens it. It signs a seeker in through `SignedInSeeker.signIn` and launches `JobSeekerPreferenceV2Activity` with the exact intent that `IntentFactory.openJobSeekerPreferenceV2` starts for `BelriNexType.ABOUT_ME`. It then walks the fragments in `belriNexFragmentContainer`, waiting with `StartApp.waitFor` until each one is resumed. The steps are `BelriNexPersonalFragment` (fill name and phone, then continue), a `ListFragmentBase` step, and a final `BelriNexFragment` step. At each step it presses the action button through that screen's binding. The binding field names are unclear (the phone goes into `birthProfile.emailField`), so I will follow the layouts as they are.

The test should check two things. First, that the activity is finishing after the last step. Second, through `HostApplication.backend().store`, that the profile of the user the store maps to the saved `lokal_token` now has "Ravi Kumar" as `name` and "9123400053" as `phone_number`. Looking the user up from the token is what makes the test fail against the version-code argument, because the write would not land on that user. Getting all the way to the finish also covers that the three steps chain together.